The type that stands for a git object id (blob, commit or tree) is named `FilePath` throughout the sync and branch code and its tests. That is misleading, because it holds an object id, not a path in the working tree. Readers confuse it with real paths. The type should carry a name that says it is a git object id, and every caller and test should use that name consistently.

Today `GitSvnBridge2.writeBlob`, `writeBlobRange`, `writeBlobStream`, `readBlob` and `openBlob` all take or return `FilePath`. Callers such as `GitRebaseAdapter.onCopy` convert with `FilePath.of` and `FilePath.toObjectId`, and the `Md5UtilTest` cases hold the written blob in a `FilePath`. Nothing about the value is path-like: it wraps a JGit `ObjectId`. The name is the whole problem. I am renaming the type to `GitObjectId` rather than adding a new type beside it, because two wrappers for the same id would only spread the confusion. I also prefer this to exposing raw `ObjectId`, which would change the bridge's API contract and the null-conversion check in `writeBlobRange`.

The rename is purely mechanical, so behaviour must stay identical. That covers the `of`/`toObjectId` conversions and the `RepositoryException` thrown when the conversion yields null. Every import and usage has to move together: the bridge, the rebase adapter, `GluedFetcherTest` and `Md5UtilTest`. Probably other callers of `CommitUtils` need the same change. The existing tests should pass unchanged apart from the type name. For example, `Md5UtilTest` still expects `6f5902ac237024bdd0c176cb93063dc4` for "hello world\n", on both the small path and the streamed path with threshold 4.